The `isSamebank` helper takes a parameter called `accno`, but callers actually pass a bank name. Its own Javadoc has to point out the mismatch. The parameter name should say what it really holds, so readers stop treating it as an account number. Behaviour should not change.

Right now `isSamebank` returns "1" on an empty argument. Otherwise it gets the version ID from `EBContext` and asks `SameBankUtil.isSameBank`. It returns "0" when that answers "1", and "1" in every other case, so the result is inverted. The parameter is named `accno`, yet the Javadoc says the caller passes a bank name. That makes the signature misleading, and anyone reading it might feed it an account number.

The simplest fix is to rename the parameter to `bankName` and use the new name in the emptiness check and the `SameBankUtil` call. Then I drop the Javadoc sentence about the mismatch and say "empty bank name" instead. A parameter rename in Java does not affect callers, so no other code needs touching. The logic stays exactly the same: the inversion, the "1" returned for an empty argument, and the version lookup. Any existing test that covers the empty input and both `SameBankUtil` answers should still pass unchanged.